Quick Revive and Tombstone Soda get mixed up between players on a server. If two players die before either respawns, the later death overwrites the earlier one's saved position, dimension and perk list. A player who never had Quick Revive can even pick up the respawn token meant for someone else. Each player should get back only their own death position and perks, and only if they had the perk. Separately, Elemental Pop's poison, weakness, slowness, wither, mining fatigue and blindness wear off almost at once. They should last about three seconds.

Right now onDeath writes into plain fields on the event handler: the dropToken and dropTombStone booleans, one deathPos, one dimName string and one tempPerk list. onRespawn reads those same fields for whichever player is respawning and clears the two flags once it has handled them. The handler serves every player, so all deaths share one slot. If player A with Quick Revive dies and player B without it dies before A respawns, dropToken is still true when B respawns. B then gets a token with A's position, and the flag is cleared before A respawns. Tombstone perks and the dimension name have the same problem.

I'll key all of this state by the player's UUID (func_110124_au). The two flags become sets of UUIDs. The position, dimension name and saved perk list become maps from UUID. onDeath takes the UUID once and adds or puts under it. onRespawn takes the respawning player's UUID and checks contains before reading the entries. Clearing a flag now means removing that UUID. I considered storing the data on ExtendedPlayer instead. But onDeath calls exPlayer.onDeath right after reading the perks, and the respawned player may be a fresh entity, so a side table keyed by UUID on the handler is simpler and survives the respawn. dimID is not part of the per-player data, so I'll leave it as it is.

Some cases need care. dimName.get(id) is only read after dropToken.contains(id) passes, and every path that adds to dropToken also puts dimName, so the lookup can't come back null there. The dimension mismatch branch still removes the flag and sends the "Quick Revive does not work across different dimensions" message. The Tombstone list still has Tombstone Soda removed, and Quick Revive too when the player had it, but now on the list stored for that player.

The token itself also needs a change. It should refuse to teleport when used in a different dimension from the one it was made in. That likely means storing the death dimension on the stack in RespawnToken.setPos and checking it on use, while tokens without that tag keep working. Both RespawnToken and TombstoneToken should read their data into locals per stack rather than item-wide fields, since one item instance is shared by every stack. I still need to check how those classes read their NBT today.

Elemental Pop passes a duration of 3 to each of those six EffectInstances. That value is in ticks, so the lingering effects vanish almost at once. I'll wrap it in PerkUtil.getTimeSec(3), which I expect converts seconds to ticks, for poison, weakness, slowness, wither, mining fatigue and blindness. The chance ranges and amplifiers stay as they are.

The tests should pin down the following. A player with Quick Revive and one without both die, and the one without respawns first; that player must get no respawn token. The Quick Revive player who then respawns in the nether gets the dimension message and no token. A token copied from an overworld death must not teleport when used in the nether. For Elemental Pop, after several arrow hits, the target should still carry poison, slowness or blindness a few ticks after at least one hit. The existing check that only some hits, not all, apply an effect should still hold.